The set-based batch loader still depends on desugared `j$` library shims and on in-house future and executor wrappers (`Futures2`, `ListeningExecutor`). Its siblings in the package are moving to the standard JDK stream API and Guava's concurrency types. We want this class to follow, so the codebase uses one consistent set of types, and callers can pass an ordinary Guava executor service.

Right now SetBatchLoader streams its two sets through `Collection$_EL.stream` with `j$.util.stream.Collectors`. It feeds the mapped futures into `Futures2.whenAllSucceed`, and it holds a `ListeningExecutor`. Both `loadFirstSet` and `loadState` already return `ListenableFuture`, so the public shape is close to Guava's already. What has to change is where the types come from: the plain `stream()` call on the `Set` replaces the shim, `java.util.stream.Collectors` replaces the `j$` collector, and Guava's `Futures.whenAllSucceed` replaces the wrapper. The field and the constructor parameter become `ListeningExecutorService`.

I keep the mapping through `FunctionAdapter(18)` and `FunctionAdapter(17)`, and the `DefaultValueSupplier(13)` collection factory. That way element handling and the resulting collection stay as they are. The chained call after `whenAllSucceed` continues from the lines I am not rewriting, so I need to check it against Guava's `FutureCombiner` API. Its `call` and `callAsync` methods take an executor, and that executor is now a `ListeningExecutorService`.

Changing the constructor signature means every place that builds a SetBatchLoader probably needs a look so it passes a Guava executor service. SetFutureCombiner and the dispatcher classes are being converted the same way, so the types match across the package.

A test should build the loader with a direct-executor `ListeningExecutorService`. It should check that both methods complete once every mapped future succeeds, that any single failure fails the result, and that empty sets still resolve.